The Engine class spells out many types by their full package name wherever they are used. Examples are java.util.UUID, java.time.temporal.ChronoUnit, java.io.ByteArrayOutputStream, the bungee chat TextComponent and ClickEvent, and Bukkit's ConfigurationSection. The repeated qualifiers make lines long and hard to read, and the class looks inconsistent next to types that are imported normally. I want these types imported once at the top and used by their simple names. Nothing about behaviour should change. Sibling classes in the same package have the same clutter and should be tidied the same way.

Engine already imports most of what it uses, including java.util.UUID. Some places still write types in full anyway. The bytes helper builds a java.io.ByteArrayOutputStream. The date formatting uses java.time.temporal.ChronoUnit.DAYS.between. The clickable-message code builds a net.md_5.bungee.api.chat.TextComponent from fromLegacyText and attaches a net.md_5.bungee.api.chat.ClickEvent with RUN_COMMAND. The clickable-message call alone takes four wrapped lines. resume declares an org.bukkit.configuration.ConfigurationSection, and fade and the cleanup loop keep writing java.util.UUID even though UUID is imported. No reason for the qualifiers is visible, so this is readability debt, not a fix for a bug.

The plan is to add imports for ByteArrayOutputStream, ChronoUnit, ClickEvent, TextComponent and ConfigurationSection, then shorten each use. UUID needs no new import. I place the bungee imports in their own group between the java and org.bukkit blocks. That keeps the existing grouping readable, and only the new lines go in.

I also considered a wildcard import such as java.time.temporal.* or net.md_5.bungee.api.chat.*. Explicit single-type imports match the rest of the file and keep it clear where each name comes from, so I use those. Another option is to leave the bungee names qualified so it is obvious they come from Spigot and not Bukkit. The import line already says that, and the wrapped four-line call is the worst offender in the class, so I shorten it too.

Before importing anything I check for clashes. TextComponent could collide if the file also imports an Adventure or other TextComponent, and ClickEvent could collide the same way. The Bukkit imports in the header include ChatColor, Location, Material, NamespacedKey, World and the configuration classes, so neither name should clash there. I still check the whole file. ConfigurationSection sits next to the YamlConfiguration and InvalidConfigurationException imports already present, so adding it is unremarkable. Every replaced name refers to exactly the same class, so compiled behaviour is identical. The ChronoUnit.DAYS calendar-day counting, the fade timing and the legacy colour parsing all stay as they are.

The same clean-up belongs in sibling classes. In Data, owe takes List<ItemStack> and the location lookup uses World. In Schedule, ChronoUnit, Collections, Collection, Locale and DayOfWeek need the same treatment. EventDef needs imports for List, ArrayList, Arrays, LinkedHashMap and Random so its fields and FREE read plainly. Each file needs its own imports checked so nothing stops compiling, and I should look for unused imports left behind.

Testing only needs to confirm nothing moved. The project should compile cleanly. Existing behaviour should hold: the bytes helper reads a stream fully, the day-difference wording is the same around midnight, clickable lines still run their command and keep their colours, resume still restores a saved run, and fade still removes mobs either all at once or a share per second. A quick check that no fully qualified names remain for these types catches any I missed.